The node-emission guards in the screen composables check the composer's applier against an unclear type, i0.d_2, instead of the Compose runtime's Applier interface. I want the guard to check against the real runtime type, so that readers know what the check means and the check matches across all screens.

In this file, each place that emits a layout node (one for the box, one for the column) first tests whether q.a_5 is an instance of i0.d_2. If it is not, it calls w_2.e() and then throws. The comments already say the check is about the expected applier type. The type named in the check does not say so, which makes the guard hard to read. Other files use the same pattern: the button, section header, top bar, branches map, COVID screens and main screen. In the main screen, i0.m1_2 and i0.c3_2 are also moving to MutableState and State.

I keep the guard, the call to w_2.e() and the throw exactly as they are. Only the type tested by instanceof changes, to androidx.compose.runtime.Applier. That keeps the behaviour the same as long as i0.d_2 really is the Applier type, which I should confirm before relying on it. Every file must change together so that no guard still refers to the old name. A test should check that composing these screens under a normal applier emits the nodes without throwing.